Compose's main-thread dispatcher lives for the whole process, so frame callbacks queued by an earlier test's screens are still held when the next test starts. They then run on the new test's frame, against screens that no longer exist, and tests leak into each other. Each test should start without them.

Today the @Before hook in FromStart, askForComposeFramesAgain, only clears the flags scheduledFrameDispatch and scheduledTrampolineDispatch on AndroidUiDispatcher.Main. The dispatcher then asks again for a frame and a main-thread turn. That is right for its main-thread queue, because snapshot notifications must still run. But anything left in toRunOnFrame belongs to the last test's compositions. The next frame would hand it those callbacks, and the old screens would recompose or measure inside the new test.

Dropping all dispatcher state would also lose the trampoline work we need. So I clear only toRunOnFrame and leave the main-thread queue alone. Since the dispatcher takes its own lock field around these fields, I do the clear and the flag resets while holding that lock, so a background enqueue can't land in between. The field lookups go through one small reflection helper. A test should pin down that a frame callback queued before the reset never runs, while queued main-thread work still does.